The all-food list never loads for a user who joins or logs into a company after the fragment was created. It keeps the company id captured at setup, so refresh() stays a no-op while that id is 0. The "today's food available" flag posted with TodayFoodEmptyEvent also sticks at true once any earlier load had a bookable food, even if the current list has none. A parse failure leaves the screen in its loading state. Refresh should use the current company, the flag should reflect only the latest load, and parse errors should show the failure state.

Right now initViewAndEvent reads the company id from AppLoader.applicationContext once into companyId, and refresh() gates on that cached copy. If the fragment is built before a company is stored, for example before a login, companyId stays 0 and refresh() never calls processData. I'll re-read the id from the application context at the top of refresh(). I'm keeping the field, not checking the context inline, because the comments suggest processData reads the current value separately anyway. Keeping the field in step avoids confusion.

The status field is only ever set to true inside the parsing path when a food has stock and is still bookable. Nothing resets it, so after one good load every later TodayFoodEmptyEvent reports true. Resetting it to false at the start of parseData ties it to a single load. I'm resetting there, not in processData, because parseData is where the flag gets computed. That also covers an empty or null list, which now correctly posts false.

In the response callback, an exception during parsing is only printed. The event isn't posted and the list isn't told anything failed. Calling onHttpFailed() in the catch routes it through the same failure handling as a network error. I still need to check that onHttpFailed is fine to call from that thread and context.

Tests should pin down three things: refresh loads after the company id changes from 0; status flips back to false on a load with no bookable food; and a malformed payload triggers the failed state.